The GuiUtils helper that runs a task on the Swing event thread silently swallows failures: if the task throws or the waiting thread is interrupted, the helper prints a stack trace and returns as if the task succeeded. Callers need failures reported to them and the interrupt status kept.

Right now, when the caller is not on the EDT, the method wraps SwingUtilities.invokeAndWait(runnable) in a catch of Exception that only calls printStackTrace. So a RuntimeException thrown by the task arrives wrapped in InvocationTargetException and is lost. An interrupt is also swallowed, and the thread's interrupt flag stays cleared. The caller carries on as though the work finished. On the EDT path the runnable probably runs directly, so exceptions already reach the caller there. The off-EDT path should behave the same way.

I'll catch the two checked exceptions separately. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException. For InvocationTargetException I unwrap getCause(): RuntimeException and Error are rethrown as they are, so callers see the original type and anything else is wrapped in IllegalStateException. Declaring checked exceptions on the method would ripple into every caller, so I avoid that. Callers that relied on silent failure still need a look. Tests should check that a RuntimeException thrown inside the task reaches an off-EDT caller unchanged, and that an interrupted caller gets IllegalStateException with its interrupt flag set.